In PermissionUtils, the AndPermission callbacks name their lambda parameter `permissions1` on both the granted and the denied branch. The name shadows the outer `permissions` in spirit and hides which list is which. The parameters should say what they hold, so the request code reads clearly, with no change in behaviour.

Both request methods build an AndPermission runtime request from `permissions`. The `onGranted` lambda ignores its argument and calls `callback.onPermissionGranted()` when a callback exists. The `onDenied` lambda passes its argument to `onDeniedPermissions` in one method and to `onDeniedPermissionsAlt` in the other. Every one of these lambdas calls its parameter `permissions1`, which sits right next to the real `permissions` array. A reader cannot tell at a glance whether the denied handler gets the requested set or the refused subset. I'm renaming the parameters to `granted` and `denied`, which matches the local-name cleanup in AddressPicker, where `tempCities` and `dias` become `provinceCities` and `cityDistricts`.

This is a pure rename inside lambda scope. No call site, signature or control flow changes. The existing comment still holds: on denial the caller's callback is never invoked. I'm not fixing that here. Tests stay unchanged, and a compile plus the existing grant and deny paths behaving as before is enough.